When the address book list is opened without a current book name, it reports its result to the caller as soon as it opens. If the user then deletes the address book the connection is linked to, the caller never learns of it, because the result returned still says no connected book was deleted. The deletion should always reach the caller, whenever the result was first set.

Today setSettingResult in AddressList only does anything on its first call, guarded by mSetResult. Its comment says so: the intent captures mConnDelete at that moment, so mConnDelete has to be true before the first call for the deletion to be reported. When no current name is passed in, the list probably calls setSettingResult while opening, before any deletion. A later delete of the linked book sets mConnDelete, but the guard stops the result from being rebuilt, so the caller gets key_address_list_conn_del as false. I could remove the guard completely, but the first-call-only rule is probably there for a reason, such as keeping the first result's name choices stable. The smaller change is to also rebuild the result when mConnDelete is true. Rebuilding more than once after a deletion is harmless because the intent is built from the same state each time. The comment on the method has to be updated to match.

The existing delete test already covers the case where the result is set after the deletion, and it gets an explicit assertion on the conn_del extra. A new test opens the list with ids, names and zeroed counts but no current name, so the result is set on open. It then deletes the linked book and waits for the addressbook_HI08 toast. Waiting for the toast matters because the result intent already exists and cannot serve as the signal. The test then asserts that the conn_del extra is true.